The presenter's request chains call unclear single-letter methods (`b`, `a`) on the Rx observable and `Observable.a(e)` in the error path. These names probably do not resolve against the RxJava 1 API the class imports, so the presenter is hard to read and likely does not build. The request flow should read as ordinary RxJava 1 calls and keep its current behaviour: show loading, then handle the response.

Both request chains in VerifyPresenter run the usual pipeline: compose with `RxTransformer.handleResumeResult()`, subscribe on the io scheduler, observe on the main thread. Then `.b(action0 -> iView.showLoading())` shows the loader and `.a(response -> …)` consumes the result. From how they are used, `b` is the subscribe hook and `a` the terminal subscribe. The catch block calls `Observable.a(e)`, which reads as building an error observable. The sibling presenters have the same pattern. They get the same cleanup to `doOnSubscribe` and `subscribe`, so I follow that convention rather than adding a local helper or switching to a full subscriber class.

One detail matters. RxJava 1's `doOnSubscribe` takes an `Action0`, which has no parameters, so the one-argument lambda `action0 -> …` has to become `() -> iView.showLoading()`. A method reference like `iView::showLoading` would also work, as other presenters use it. The PatchProxy checks inside the response lambdas stay as they are, and `this` there is still the presenter. In the catch block, `Observable.error(e)` is only built and never subscribed or returned. That needs its own look and is not part of this rename. A test should check that `showLoading` fires when the chain is subscribed, and that a successful response reaches the subscribe callback on the main thread.